The PayPay payment waiting screen does not work. Its view model is still parked among the pending view model cases, so the app cannot build it: it relies on result and string key types that no file in the project defines. A PayPay purchase should open the waiting screen, and checking a paid order should complete the purchase like the other ticket payment screens do.

Case 87 sits in PendingViewModelCases. It builds PaymentServiceOpeningViewModel from ticketRepository, popupPreferences and resourceProvider. The header comment gives the reason it is parked: result.ResultState and strings.StringKeys stand in no file. The view model matches on ResultState.Success and Error from checkPaymentResult(...).state(). On success it calls requestReview. I could add those two types just to make it compile, but the rest of the ticket code already has payment statuses in app.bicycle (LoadingState, FailedStatus, WaitingPaymentStatus, UnknownStatus) and uses R for text. So I'll port the view model to checkPaymentResult(orderNo).status, switch its messages to R, and call incrementTicketPurchaseCount. Then case 87 moves into SwitchingProvider with the same constructor arguments, and both the pending case and its comment entry go.

The branches have to keep their contract. The paid outcome runs the review call before it publishes PassArgs.Success and resets termsArgs to Idle. A refused order sets PassArgs.Error with its message. Waiting and unknown leave passArgs alone and show an error dialog whose close callback returns termsArgs to Idle. I'm also renaming the flows: uiState becomes the mutable flow and uiStateFlow the read-only view, so the fragment's collectors probably need a look. The screen also needs its state file and Hilt base. The test should drive a PayPay purchase and check that it reaches paymentServiceOpeningFragment and launches an ACTION_VIEW to the payment page. Tapping retry on a paid order should then land on complete_fragment.